Coroutine code can wait on Callback-based APIs, but not on RxJava Observables. We want a suspending way to take the first value an Observable emits, raise its error as an exception, and drop the subscription when the coroutine is cancelled. This avoids hand-written subscribe/dispose code at every call site.

The file already bridges callbacks into coroutines. awaitCallback wraps a Callback in suspendCancellableCoroutine, and suspendCallback delegates to it. It also imports Disposable and has a scope-bound disposal helper. It has nothing that suspends on an io.reactivex Observable, so callers probably subscribe manually and manage the Disposable themselves. I'll add an extension on Observable<T> in the same style, bound to T : Any because RxJava doesn't emit nulls.

Using firstOrError() gives the semantics I want. It takes the first item and turns an empty completion into a NoSuchElementException instead of leaving the coroutine hanging. I guard both resume paths with cont.isActive, because a late emission after cancellation must not resume twice. invokeOnCancellation disposes the subscription. Tests should cover the first value being returned, an error being rethrown, an empty source throwing, and cancellation disposing the upstream.